The waveform view, its layers and the equalizer view read their custom XML attributes using bare numeric indices. These silently break, or read the wrong attribute, if the declare-styleable order changes. Each styled attribute should be looked up by its named styleable index instead.

In WaveformView's constructor, showAxis, the axis stroke width and the axis color are read from the WaveformView TypedArray at positions 5, 1 and 4, each with a resource default. Other hard-coded positions appear in PlayPositionMarker, MarkerView, SampleLayer and EqualizerView. The numbers only work because they happen to match the current attribute order. Nothing ties them to it, so adding or reordering an attribute shifts every read without any compile error.

The fix is to pass the generated StyleableRes.WaveformView_axisVisible, WaveformView_axisStrokeWidth and WaveformView_axisColor constants. I keep the fallbacks and the recycle call as they are. The other readers get the same treatment: the waveform layers use the matching WaveformView_* names, and EqualizerView uses EqualizerView_* names. The constants should resolve to the same values as today, so behaviour shouldn't change. A test inflating the view with explicit axis and tag attributes should confirm that each value lands on the right paint, and that defaults still apply when an attribute is unset.